PageStateHolder is a generic holder for a page's lifecycle and loading state, yet it is typed as an AccountNavigator, so anything that needs page state gets tied to an account-navigation contract. I want it to be a standalone class with the same public state and transition methods and the same behaviour, so page code can use it without depending on account navigation.

Today PageStateHolder implements AccountNavigator and overrides `state` and the nine transition methods: toIdle, toStopped, toResumed, toReady, toScrolling, toEmpty, toLoading, toFailed and toPaused. Each one writes a fresh SingleUseValue wrapping the matching PageState into a private MutableStateFlow, which starts at PageState.Initial and is exposed read-only as a StateFlow. Nothing about that behaviour depends on the interface; the interface only fixes the name AccountNavigator onto a class that deals with page states. So I plan to drop the supertype and the `override` modifiers and leave the members as plain public ones. I won't rename the interface or keep it and delegate, because that would keep the account-navigation naming on page state. Member names, the unguarded "last call wins" rule and the wrapping in a new SingleUseValue on every call all stay as they are.

The risk is in callers. Any declaration, injection binding, test fake or parameter typed as AccountNavigator that receives a PageStateHolder stops compiling and has to be switched to PageStateHolder, and those still need a look. I also need to check whether AccountNavigator still has other implementers, and remove its import here if there is one. A test should pin down that the first value is Initial, that each method emits its own PageState, that calling the same transition twice gives two separate SingleUseValue instances so a consumed value does not swallow the repeat, and that any method works from any state.